The data entity for circles is now `CirclesTableEntity` in `app.data.entity`. The circle list item binding still refers to the old `CircleTableEntity` type everywhere, so the item binding no longer builds. That binding is what each circle row uses to show its image and group name.

The binding's outer frame layout also needs to be reachable as `bodyFrameLayout`, the name the other item bindings use.

The wanted outcome is that the row binding builds against the renamed entity and behaves exactly as before. Setting the circle, rebinding, and clearing the name when the circle is null should all work as they do today.

Today `SolleTraItemBindingImpl` uses `CircleTableEntity` in four places. It casts to it in `setVariable` when the variable id is 5, takes it in `setSolleTra`, and reads `mSolleTra` as that type in `executeBindings`. Its constructor also clears the tag on `rootItemFrameLayout`, which is `bindings[0]`. The abstract `SolleTraItemBinding` is moving to `CirclesTableEntity` and renaming that field to `bodyFrameLayout`. The override signature, the cast and the field reference here therefore all stop compiling until they follow.

Java has no import aliasing. The Kotlin holder and binding adapter can keep their local name through `import ... as CircleTableEntity`, but this Java class has to use the new name directly. The change stays a pure type swap plus the field rename. The dirty-flag handling is untouched: bit 1 for a changed circle and the mask of 3 in `executeBindings`. A null circle still leaves `groupName` null, so the text is cleared.

One thing to watch is naming. The base still has a separate `bodyItemFrameLayout` (`bindings[3]`), and its constructor parameter is still called `rootItemFrameLayout`. So `bodyFrameLayout` and `bodyItemFrameLayout` sit side by side and need to stay distinct. I should also check any remaining callers of `rootItemFrameLayout` elsewhere.

A test should pin down three things. `setVariable(5, entity)` with a `CirclesTableEntity` must return true and store it. Any other id must return false. After binding, the group name must show the entity's name, and it must clear when the entity is null.